The attachment upload service calls the notification builder, the local broadcast manager and the JSON serializer through short, unclear method names (h, B, g, j, z, x, l, A, b, t, c, f). None of these are the public methods of NotificationCompat.Builder, LocalBroadcastManager or Gson, so this code probably does not build against the libraries the project uses, and nobody can read it. The upload service should use the libraries' documented method names. Its behaviour should stay the same: the same progress notification, the same saved offline request, and the same cancel receiver lifecycle.

Today createNotification in UploadAttachmentService builds a NotificationCompat.Builder for the given channel. It then chains six one-letter calls that, from their arguments, set the channel, clear the sound, set the progress category, attach the content intent, set the small icon and start an indeterminate progress of 100. The upload path sets a title based on whether videoAttachment is null, sets a sort key from notificationId, and builds the notification with b(). It also serialises fileUploaderModel into the OfflineRequest with getGson().t(...). onCreate and onDestroy get the broadcast manager with b(context) and register or unregister the cancel receiver with c and f. None of these short names belong to the public API of those classes, so the calls probably do not resolve.

I can't replace the letters by pattern, because they mean different things on different receivers. f on LocalBroadcastManager has to be unregisterReceiver, but in the download task f on a builder is setAutoCancel. b() on a builder is build(), while LocalBroadcastManager.b(context) is getInstance. So I map each call by its receiver type and its arguments. h(channelId) becomes setChannelId. B(null) becomes setSound(null). g(CATEGORY_PROGRESS) becomes setCategory. j(intent) becomes setContentIntent. z(drawable) becomes setSmallIcon. x(100, 0, true) becomes setProgress with the same indeterminate values. l becomes setContentTitle and A becomes setSortKey. The Gson call becomes toJson, and the receiver calls become registerReceiver and unregisterReceiver. I keep every argument exactly as it is, so the notification, the stored request string and the receiver handling behave as before.

A quieter fix is possible: leave the short names and add a compatibility shim or a different library version that provides them. I don't want that, because it keeps the code unreadable and ties it to something nonstandard. Calling the documented names is the only choice that keeps behaviour and lets the next reader follow the code. For the same reason I don't restructure anything here. The cancelIntent parameter and the existing flag handling stay as they are, and this task only fixes names.

The same pattern appears elsewhere and has to change in the same pass, or the build stays broken. WebAttachmentService builds a near-identical notification. DownloadFileTaskNewAPi uses v, k, q and f on its builders and b() when it notifies. UploadFileToServer calls getGson().t. GarrivikForegroundNotification uses B, q and f. DocumentView refers to ViewIds and an unclear y.f_2 import where R.id and ResourcesCompat are meant. Other files probably have the same problem and still need a search for short calls on these types.

A test should check that the built upload notification has the requested channel id, the progress category, the content intent, an indeterminate progress, the title for the video and non-video cases, and a sort key equal to the notification id. It should check that the stored OfflineRequest's request string is valid JSON that deserialises back to an equal FileUploaderModel. It should also check that a broadcast with ACTION_UPLOAD_SERVICE reaches the receiver after onCreate and no longer reaches it after onDestroy.